Wallet pages opened in the Cordova web container always load as plain GET requests to a URL. Some wallet pages need their form data posted to the address instead, and today there is no way for a caller to make that happen. The container should accept the wallet page's address and form and open it the way that page requires.

Right now McCordovaActivity only reads a plain "url" string, along with "title" and similar values, from its intent extras. The fragment then calls cordovaWebView.loadUrl on that URL, after prefixing "http://" when needed and setting cookies. So the only possible request is a GET. A wallet page that expects a POST body has nowhere to put its form data. I plan to have the activity read an H5WalletInfo serializable under the key WebHelper.H5_WALLET_INFO_EXTRA, which WebHelper probably sets when it launches the page. When that object is present, its url overrides the plain "url" extra. I keep it as a publicly readable property with a private setter, so the fragment can reach it through its activity without any new plumbing.

In the fragment, if the wallet info exists and isGetRequest is false, it calls webView.postUrl with params as bytes. Every other case still goes through loadUrl. Edge cases are a missing extra, which falls back to the old path, and a wallet marked as GET, which should not be posted. Tests should cover both routes, and also check that the wallet's url wins over "url".